A VM's host-side files, its NVRAM and TPM state, live only on the KVM host where it last ran. The management server has no way to pull them into the database or push stored copies back to a host. As a result, cloning, restoring from a snapshot group, backing up, and restarting on another host all lose or mix up secure-boot state. The KVM host needs to answer requests to read a VM's files into server records, optionally as backups under a resource such as a snapshot group. It also needs to answer requests to write given files back onto the host.

Today KVMHost handles VM lifecycle messages such as pause and resume by calling the agent through `call(path, cmd, rspClass, msg, reply, onSuccess, completion)`. Nothing touches the VM's host files. The new secure-boot service and lifecycle extensions send `SyncVmHostFileFromHostMsg` and `WriteVmHostFileToHostMsg` to the host, so the host must service both. I will add handlers that call the agent at `/vm/hostfiles/read` and `/vm/hostfiles/write`. Each passes a `VmHostFilesCmd` carrying the VM uuid, this host's uuid, and the files, which are null for a read.

On a read, the agent returns `VmHostFilesRsp.files`. There are two outcomes. If the message carries a `backupResourceUuid`, each file becomes a new `VmHostBackupFileVO` with a fresh uuid under that resource. Those are backups, so a new row for every read is right. Otherwise the file is the VM's live record on this host, and I want one row per VM, host and type, not a pile of duplicates. Before persisting, I look for an existing `VmHostFileVO` with the same VM uuid, the same host uuid and the same type. If one exists I reuse its uuid, so persisting overwrites it; otherwise I use a random uuid. Scanning `dbf.list` is crude, but it matches how the manager already looks up files. I also set the VM and host uuids on each file, since the agent's response may not fill them. The stored files go back in the `KvmResponseWrapper` reply, so callers such as clone can see them.

On a write, the files come from the message and the agent answers with a plain `AgentResponse`, so the success callback does nothing. For both messages the completion passed is null: `call` replies to the message itself, so I assume no extra completion is needed. Whether the wrappers' reply types fit the callers' expectations (clone and backup replies) still needs a look.

Tests should pin down the following. A clone syncs the fresh host content over a stale row and still leaves one row for the source VM. A sync from a missing host fails with the manager's error unless errors are ignored. A restore pushes backup content to the agent's files for that host and VM. A backup creates rows under the resource rather than replacing the VM's records.